The parent login screen's submit method is called `login2`, and the matching registration screen uses `register2`. The numeric suffix hints at a second version when only one exists, which misleads readers. Both should carry plain names that say what they do, and behaviour should not change.

In `ParentLoginActivity`, the login button's click handler first records the tracking event and then calls `login2()`. That public final method trims the username, reads the password as typed, and checks that neither field is empty. Nothing in the class explains the "2". It suggests an older or alternative login path, which I don't believe exists, so I want to rename it to `login()`. I'm keeping the method public and final, and its body and doc comment stay as they are.

The button's call site is the only caller in this file, so it changes along with the method. Because the method is public, I still need to search the project for any outside references to `login2` and update them. `ParentRegisterActivity` has the same problem with `register2`, so I'll rename that one to `register()` in the same pass to keep the two screens consistent. A test should check that tapping the login button still tracks the event and still reaches the empty-field check and the submission.